DigitalActivity's dubbing settings are stored under names that don't say what they hold. `scale` holds the speech speed, `maxCount` holds the emotion intensity, and `pendingCount` holds an index into the emotion list. The text-length counter is also called `str`. This makes the voice-option request and the dubbing popup easy to misread and easy to break. The names should describe their contents, with no change in behaviour.

The companion object on DigitalActivity keeps the dubbing state shared between the activity, the AI dubbing popup and the request builder. `scale` is a float that the popup's speed seekbar writes (range -2..6) and that the request sends as "speed". `maxCount` starts at 100, is fed by the emotion-intensity seekbar and goes out as "emotionIntensity". `pendingCount` is the spinner position and is used to index `resourceArray` for "emotionCategory". I am renaming them to `speed`, `emotionIntensity` and `emotionIndex`. That matches the JSON keys and the popup's comments, and it is better than just adding comments to the old names. In afterTextChanged, the local `str` is an Int length, so it becomes `length`.

This is a rename only. The defaults (0.0f, 100, 0), the 500-character truncation and the -1 guard before indexing `resourceArray` stay as they are. Every reader and writer must move together: the popup, `voiceOptionRequest` (whose `tvv` parameter I'm also renaming to `activity`) and probably other callers, so I'll search the project for each old name. A test could check that the request body is unchanged for given settings.